Fetching a batch of new ids from the remote service treats any reply as success: a non-OK response whose body still parses as a list of numbers is handed back as fresh ids. Each request also leaves its HTTP client open. Rejected requests should yield no ids, and clients should not leak.

Right now IdRepositoryImpl builds a new HttpClient for every bulk request to the endpoint's bulk path and never closes it. It reads the body, parses it, and returns `result` when the status is OK. But the fall-through also returns `result`, so the status check has no effect. An error page that happens to be a JSON array of numbers becomes ids. I want the non-OK path to return an empty list, which matches what the catch branch already returns for bad bodies and exceptions. Callers then see one consistent "nothing" outcome.

For the leak, I'm wrapping the client in `use` around the statement execution rather than introducing a shared client, which would be a larger change. One thing to confirm: `response.body()` is read after the client closes. execute() probably buffers the response, but that still needs a check.

A test should cover three cases:
- a non-OK reply with a numeric-array body returns an empty list,
- an OK reply returns its ids,
- a malformed body still ends empty.